The operator click listeners are hard to read. In MainOperatorListener, a variable named lastCharIndex actually holds the character before the cursor rather than an index, and a comment has to apologise for it. Sibling listeners use opaque names such as str, i, j and param-prefixed parameters. The listeners should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

In MainOperatorListener.onClick, lastCharIndex starts at -1. When the selection start is not 0, it takes the char code at selectionStart - 1. If lastResult is non-empty and that code is 13 or 10, lastResult is inserted. The name says "index", but the value is a character, so the comment opens with "Despite the name". I am renaming the variable to previousChar and dropping that caveat from the comment. OperatorClickListener gets previousChar for the same idea in this cleanup, so I am using the same name here rather than something like prevCharCode.

This is a rename only. The -1 sentinel, the guard against charAt(-1) at cursor position 0, and the CR/LF comparisons all stay the same. The same cleanup goes into OperatorClickListener (str, i and j become operator, previousChar and cursor) and into TwoDigitClickListener (digit, plus activity and view for the parameters). Other listeners probably need the same pass. No new test logic is needed. The existing behaviour worth pinning down is this: with the cursor at 0 lastResult is not inserted, and after a line break a non-empty lastResult is inserted before the operator.